With no developer password stored, the developer sign-in screen should not open the test settings when the password field is left empty. That case has no test today, so a later change to the sign-in check could let an empty entry through unnoticed.

The Job 4 flow is already reachable in this test class. Clicking `alretraMainTablePerRoot`, idling, then long-clicking `intoTest` four times should start `DevLoginActivity`. On that screen, the password typed into `lgpassword` is checked when `loginBt` is clicked. What I still need to look at is how `DevLoginActivity` compares the typed value with the stored `DEV_DEVELOPER_PASSWORD`. If it simply compares the two strings, an empty input would equal an empty stored value and open the settings. No code changes besides the test, so this test states the wanted rule.

The test stores `DEV_DEVELOPER_PASSWORD` as an empty string, takes the intent Robolectric recorded from the home activity, and builds `DevLoginActivity` from it. It leaves the field empty, clicks the button, and asserts `assertNull` on the sign-in activity's next started activity. A missing key is a separate edge case. It probably reads back the same way through `PreferencesUtils`, but that is worth confirming. I am pinning only the empty-stored, empty-typed case.